The sessions player screen can crash while it attaches, because it asks its component for an injected media player factory through a cast that fails when the component is not also a feature set. The screen should build its own players and no longer depend on that injection. Code that drives the screen, such as the email-setup dialog and the safety-session tracking, must keep working exactly as before.

Today the Hilt base of SessionsPlayerFragment casts its PlayerComponent to FeatureSet to get a MediaPlayerFactory, and that cast throws during attach when the component is not also a FeatureSet. I am moving player creation into the fragment through a single dispatcher in app.player.state, PlayerFactoryLambda. It takes the fragment and an id, builds the players for ids 0 and 6 and the track selector for id 7, and handles clicks for other ids. In MultiActionLambda, the ignore button in the email-setup dialog currently builds a PlayerActionListener(fragment, 8). That class goes away, so the button must use the new dispatcher with the same id 8. I still need to check that id 8 in the new class does what the old listener did for that button. A separate listener just for this dialog would copy the dispatch logic, so I reuse the one class.

Two other references in this file have to follow related moves. ShowChapterTitle now lives in sessionplayer, not player, next to ShowSectionInfo. SafetySessionsWatched exposes its set as getWatched instead of getSessionIds. The fallback to EmptySet when the stored value or its set is null stays as it is. Tests should check three things: the fragment attaches without throwing, the ignore button still does what it did before, and the safety-sessions save works when no watched record exists yet.